Four search branches in this class declare the result of `IKQueryParser.parse` with the fully qualified Lucene type name. The query-building code is harder to read than it needs to be and inconsistent with ordinary Java style. These declarations should use the short type name. The generated query strings must stay exactly the same for every key and video type. This is a readability cleanup only, with no change in search behaviour.

Today, when `key` is longer than 2 characters, each of these methods builds a phrase query on a title field (`S_title` or `title`) and parses it with `IKQueryParser.parse`. It then copies the parsed query's `toString()` with the field renamed through `replaceAll` (to `S_alias` or `mutiTitle`). Finally it joins the two into a `+((...) (...))` clause, adding a `S_columnType` or `videoType` constraint when `videoType` is non-empty. The parsed result is held in a local declared as `org.apache.lucene.search.Query`. That makes four long, noisy lines in otherwise parallel code. Nothing is functionally wrong; the goal is only clarity.

I plan to declare the local as plain `Query` and rely on an import. I prefer that to keeping the qualified name or dropping the local. The variable is used twice, both times through `toString()`, once to seed the rename and once in the joined clause, so keeping a named, typed local makes the intent clear. The main risk is name resolution. `Query` must resolve to `org.apache.lucene.search.Query` in this file. I still need to check the imports: one for the Lucene class has to exist, and no other class called `Query` (for example from a Solr client package or a wildcard import) may be imported that would clash or bind instead.

Nothing else in the logic changes. The `replaceAll` field renames, the escaping via `escapeTerm`, and the `ikPhrase` call all stay as they are. The check is that the class compiles. A test should also confirm that for a few keys, both with and without `videoType`, the final `querystr` matches the current output character for character.